The registration form's business-type listener still toggles field visibility through the static `ViewUtils.hide`/`ViewUtils.show` helpers in `app.deeplink`. That is an odd home for generic view utilities, and the other listeners and observers are moving off it. This listener should use the shared view visibility extensions, with unchanged behaviour for personal and company accounts.

Right now `BusinessTypeListener` calls `ViewUtils.hide` on `firstLayout`, `ninthLayout` and `eighthLayout` when the account type is personal, and `ViewUtils.show` on the same three layouts otherwise. It also swaps the `fourthLayout` hint and the label texts. The helper lives in a deep-link package, which has nothing to do with form layout. The sibling classes `RegisterStateObserver2`, `GoogleLoginStateHandler` and `ViewClickListener` are switching to the `hide()`/`show()` extensions from the `extensions` package. I want this file to match so the old import can eventually go away.

The change itself is mechanical. I swap the import for `extensions.hide` and `extensions.show` and call them directly on each layout. Nothing else in the branch logic changes: the `accountType` assignment, the hint and label strings, and the dropdown text comparison against `limited_or_joint_stock_company` stay as they are. The one thing to verify is that the extensions set the same visibility values the old helpers did. I would guess GONE for hide and VISIBLE for show, but that needs checking, because INVISIBLE is used deliberately elsewhere. A test should toggle personal, then company, and assert the three layouts' visibility each time.